The wifi screen still gets its WifiView through the old per-module factory, while the rest of the app now resolves services from one shared locator. The screen should obtain its wifi manager from that same shared locator, so that service lookup stays consistent everywhere and the old factory can be dropped.

WifiFragment creates mWifiMgr at construction by calling MyFactory.getInstance().createInstance(WifiView::class.java, null), imported from app.wifi.core.manager. Other callers are moving to app.ServiceLocator: BoostPresenter, WifiConnector, SpeedMonitor and CleanFileScanner take TaskScheduler from it, and PolicyDialogListener calls getServiceInstance(CleanScanner.class, null). Once they are done, this fragment would be the one place still using MyFactory, which keeps an extra factory alive for no reason.

The fix is to change the import and call ServiceLocator.getInstance().createInstance with the same class and null argument. The call shape stays the same, so I am not adding an adapter or wrapper. I still need to check that ServiceLocator's createInstance takes that two-argument form, and that it has a WifiView binding, probably to WifiConnector. The field is still set when the fragment is constructed, so the locator has to be ready before the fragment is built. A test should check that mWifiMgr is a working WifiView instance.